The shop URL field on the request-shop screen is still set up with the old FieldViewModel options (hint, inputTypeFlags, textSize, postEditorAction). Since the field component's API has been reworked, this screen needs to be updated to the new configuration so it builds and pressing Done still submits the shop request.

Right now RequestShopViewModel creates its input FieldViewModel with hint, inputTypeFlags, a textSize of 16f, imeOptions set to IME_ACTION_DONE, and a postEditorAction lambda. That lambda calls tryToRequestShop() and returns true. The FieldViewModel constructor's parameters are being renamed across the project, so these arguments no longer match. I'm switching this call site over to hintHolder, inputType and onIsValuePassLocalValidation. The hint resource, the input type flags and imeOptions keep their current values, and tryToRequestShop() still runs and returns true.

I'm not passing textSize anymore. I'm assuming the reworked component handles text size itself or uses a default. That assumption still needs checking, because the URL field may no longer render at 16f. The new callback name suggests it only fires once the value passes local validation. If so, an empty or invalid URL would no longer trigger a request. I need to read FieldViewModel to confirm exactly when it calls the callback. Any other screens that build a FieldViewModel probably need the same rename. A test should check that the Done action with a valid URL calls tryToRequestShop.